The two codecs that return serialization failures disagree on how a failure is built. The .oby file codec passes the failure category as `failure` and the user-facing Spanish text as `reason`. The canonical JSON codec passes the category as `failure` and the text as `message`. The same word means different things depending on which file you read, and both call sites cannot match one constructor. I want one vocabulary everywhere: `reason` for the failure category and `message` for the text shown to the user. Every codec and consumer should build and read failures the same way.

Today every early return in the .oby codec's encode, export-size check and decode builds a `SerializationOutcome.Failure` with two labelled arguments, plus `cause` where an exception is chained. `failure =` carries the `SerializationFailure` category (UNSUPPORTED_SCHEMA, TOO_LARGE, MALFORMED_JSON, UNSUPPORTED_VERSION, INTEGRITY_MISMATCH, DOMAIN_INVARIANT_VIOLATED). `reason =` carries the Spanish text for the user. `CanonicalJson` builds the same type with `failure =` for the category and `message =` for the text. These two codecs cannot both line up with a single parameter list, so at least one of them is out of step with `Failure`. Even apart from compiling, "reason" meaning prose in one file and nothing in the other makes it easy to mix up what a consumer should show and what it should branch on.

I am settling on `reason` for the enum category and `message` for the human text. "Message" is what `CanonicalJson` already uses for the text, and it matches the Kotlin habit where `Throwable.message` is the readable part. That frees "reason" to name the classification, which fits a value a caller switches on. I could instead keep `failure` for the category and only rename the .oby codec's `reason` to `message`. But the category parameter is being renamed as well, so I follow that and rename `failure` to `reason` in both codecs. The `Failure` declaration and any code that reads `.failure` or `.reason` off it probably need the same rename. I still need to search for those readers, especially UI code that currently shows `.reason` as text. After the rename it would pick up the enum instead, and depending on the types that either fails to compile or quietly shows the wrong thing.

The edit in this file is mechanical, but a few call sites need a careful look. In the malformed-input branch, both arguments are `if (pareceUnObySinLeer)` expressions. The category condition and the text condition must stay paired: UNSUPPORTED_SCHEMA with the "not a SelvaDex file" wording, MALFORMED_JSON with the other. Swapping the labels must not cross them. The size-limit messages interpolate `bytes.size / 1024`, `bytes / 1024` and `MAX_TOTAL_BYTES / 1024`. The invariant messages append `e.message`, or join `descripcionDeImpedimento` over the violations. All of that text stays exactly as it is. The four exception handlers keep passing `cause = e`, so the chained cause is not lost.

One call site also needs a small adjustment that is not about the rename. The missing-root message builds its label with `kind.etiqueta()`. That helper is probably moving onto `ObyRootKind` itself and being called as `ObyRootKind.etiqueta(kind)`, and I follow that form here. The visible text, a lowercased label inside quotes, should not change.

The other unshown pieces need checking too. That means the `SerializationOutcome` definition, the `ObyFileCodecPort` and `ContentCodecPort` contracts if their docs mention the old names, and any mapper that turns failures into screens or logs. Named arguments make the compiler catch every leftover `failure =`, which makes me more confident the rename is complete. It will not catch a positional call where the category and text end up in the wrong slots.

For tests, I want the decode paths to keep returning the same category under `reason`. Cases to cover: a non-JSON string gives MALFORMED_JSON. A brace-wrapped object with missing fields gives UNSUPPORTED_SCHEMA. A wrong magic value gives UNSUPPORTED_SCHEMA. Versions below `MIN_READABLE_VERSION` or above `FORMAT_VERSION` give UNSUPPORTED_VERSION. An unknown integrity algorithm gives UNSUPPORTED_SCHEMA. A tampered payload gives INTEGRITY_MISMATCH. Duplicate ids give DOMAIN_INVARIANT_VIOLATED. A missing root gives UNSUPPORTED_SCHEMA. Each test should also assert that `message` is non-blank Spanish text, and for the exception branches that `cause` is set. An oversized export should still report TOO_LARGE.